Lambdas and coroutines across the app return Kotlin's unit value through an unclear alias, `ma.A_2.a`, and not through `kotlin.Unit`. Anyone reading these classes, ErrorHandlerCoroutine among them, has to guess what that field is. Every such return should use the standard unit singleton, so the code reads plainly and no longer depends on an unclear helper.

In ErrorHandlerCoroutine, both `invoke` and `invokeSuspend` bind a local `kotlin.Unit unit` from `ma.A_2.a`. Because the local is declared as `kotlin.Unit`, that field must be typed as `Unit`. It is almost certainly the same singleton as `Unit.INSTANCE`. Neither the declared type nor any switch branch on `index` or `caseIndex` changes, so swapping the source to `Unit.INSTANCE` should not change behavior. Any code that compares against the returned unit keeps working, provided the two really are the same instance. That is worth confirming once in `ma.A_2`.

I'll import `kotlin.Unit` and leave the fully qualified declared type alone, which keeps the edit small. Hiding the alias behind a local constant would only move the problem. The same replacement applies to every other lambda that returns `ma.A_2.a` or imports `ma.A_2`, including PainterLambda, the weather composable content classes and the settings click handlers, so I'll search the project for the remaining uses. A simple test is that invoking one of these lambdas returns `Unit.INSTANCE`.